The news service's reply-comment path runs its network call on a dispatcher referenced through the unclear name `q0_2.b`. The same name appears in other news code. The call should run on the standard kotlinx I/O dispatcher, so that the code reads clearly and stays consistent with the rest of the news module.

Today `NewsServiceImplReplyCommentClosure2x2.invoke` wraps `newsService.newsHttpService().postComment(CommentRequest(content, newsId, commentId, replyUid))` in `withContext(q0_2.b)`. What `q0_2.b` is cannot be read from its name. Given how it is used, it is probably the I/O dispatcher. The like-comment closure and the news view models use the same reference, and that code is moving to `Dispatchers.IO`, so this closure should match. I will swap the dispatcher to `Dispatchers.IO`, import `kotlinx.coroutines.Dispatchers`, and drop the `q0_2` import.

The request arguments and the handling of `result` afterwards stay exactly as they are. The only thing that changes is which context the blocking network call runs on. A test should check that `postComment` runs off the caller's thread, on an IO worker, with the same `CommentRequest` fields. It should also check that a non-success `ApiResult` is still treated as a failure.